The accessor for the signed-in user on the application singleton is called getUser_2, a name that says nothing about what it returns. It should read as the current user, so that code deciding login, sign-up and request user ids is clear to anyone maintaining it.

SplashActivity reads SilknApplication.getInstance().getUser_2().getAppUserId() twice. The first read, when permissions are granted, decides whether to start the next screen straight away, which happens if the user is not signed up, the old database is not uploaded, or the app user id is zero or less. The second read, after tryLoadUserData, decides whether to call mEntranceController.login, which happens only for a signed-up user with an id above zero. The "_2" suffix hides what these reads mean. I am renaming the accessor to getCurrentUser rather than adding an alias beside it, because leaving both names would keep the confusion alive.

This is a pure rename. Neither condition nor its operator changes, and the request classes still fix the user id at construction. Every caller has to move with it: the request constructors, CalendarTreatments, the sign-up code that fills in existing-user fields, and probably other places that still need a search. Comments that mention getUser_2 should be updated too. A test should check that the splash screen still routes the same way when the id is zero or negative and when it is positive.